The produce module's UI tests never exercise the weighing screen's sign-off rules. Signing a weighing should be refused until a scale has been chosen, the batch has been confirmed by scanning the material's QR code, a weight has been entered, and that weight matches the batch's use weight exactly. With everything correct, finishing should return to the operation-process screen without asking. Nothing pins this today, so a regression could let an unweighed or mis-weighed batch be signed. I want a test in the produce rules suite that walks through each refusal in order and then the successful finish.

Today the produce rules test class covers product and compound screens but says nothing about weighing. The weighing fragment can already be reached through a helper in ProduceJobsTest that takes the confect-plantraw JSON, and that class also exposes the sign button. So I can build on those instead of writing a new way to open the screen. The list shows one header row per material, followed by its batch rows, and only batch rows hold an et_weight field and a sweep_code_confirm button.

The rules I want pinned come straight from the messages the screen produces. With no scale chosen, the screen shows "电子称不能为空". After a scale is picked, a sign gives the toast "请先扫码确认". After a successful scan, the next sign reports "称料重量不能为空". With 1.2 entered against a 1500 g batch, it reports "称料重量和批次使用重量不相等". With 1.5 entered, tapping "完成" leaves for EditOperationProcessFragment without a prompt. Each stage depends on the one before, so one ordered test reads better than four separate ones that would repeat the setup.

Driving the scale picker and the scanner through real UI isn't possible in a JVM test. Both already report back over EventBus. The picker posts a FragmentResult with request code 1507 and a Bundle that holds an ArrayList of Instrument under the class's simple name. The scanner posts a CodeJumpEvent with type 4 and a PlantrawQrCodeBean whose p is the batch code and whose i is the plantraw id. Posting those events myself feeds the screen exactly what it would get in use. That keeps the test tied to the screen's contract rather than to the picker's internals. The request code and bundle key need a check against the fragment, since the test only works if they match.

The sign button appears to be throttled to one tap every three seconds. The first tap happens right after the screen loads, so every later tap has to wait slightly longer than that first. I'll put the sleep and the tap together in a small helper, signWeighing, that returns the last toast, so the waits stay in one place. The scan also needs the batch row's confirm button tapped first, so the screen knows which batch the code is for. I find that row by walking the RecyclerView children and keeping the last one that has et_weight. That works because the test data has a single material with a single batch. With more batches it would pick the last one, which is fine for this fixture.

The weight is entered in kilograms while the batch weight is in grams. 1.5 matching 1500 is the exact-equality case, and 1.2 is the mismatch. I won't test near-equal rounding, because the screen's tolerance isn't something I should assume. The first check uses shows() rather than the toast, because that message appears on screen. That means importing shows along with Bundle, Instrument, PlantrawQrCodeBean, CodeJumpEvent, FragmentResult, ArrayList and EventBus.

No production code changes. The test should prove that each missing precondition blocks signing with its own message, in order, and that the correct weight lets the job finish and go back to the operation-process fragment.